The form-handling code in this PDF view is hard to read. Locals and parameters carry names that say nothing or mislead: the controller cast is "pres", a form page is "temp", the visible page range is "firstTurn"/"lastTurn", and the loop index is "ix". The touch state also starts at, and is compared against, a bare 0, although a named initial value already exists for it. I want these names to say what they hold, and the initial touch state referred to by its name everywhere, so the form code is easier to follow. Behaviour must stay exactly the same.

In this view, setEditable, getFilename and onDocumentReady each cast controller to PdfController and keep it in a local called pres. formDataFor takes its FormPage argument as temp. The form-refresh pass works out the visible page range into firstTurn and lastTurn. It marks each entry of formWidgets visible if its page falls in that range, then walks the range with ix, pulling each FormPage into another temp. Separately, touchState starts as the literal 0 and handleSingleTap returns early when touchState != 0, although INIT_VALUE, which is 0, sits right beside the field and onDocumentReady already resets touchState to INIT_VALUE.

None of this is a functional bug. The cost is readability. "Turn" suggests page turning, not a range bound. "temp" hides that the object is a whole page's form state, holding page, bounds, bitmap and visible. The mix of 0 and INIT_VALUE makes a reader wonder whether they mean different things. The sibling page view, which does the same visible-range work, is getting matching names in the same effort: firstPage and lastPage for the range, and descriptive names in place of ps, pe, val and pfdp. Giving both files the same words makes them easier to compare.

So I am renaming only. pres becomes presenter, temp becomes formPage both in the formDataFor parameter and in the loop, firstTurn and lastTurn become firstPage and lastPage, and ix becomes pageIndex. touchState is initialised to INIT_VALUE and handleSingleTap compares against INIT_VALUE. I considered turning touchState into an enum or extracting helpers for the repeated cast-and-null-check pattern. Both would change shape and are outside a no-behaviour-change cleanup, so I am leaving them. The doc comments already describe the field's 2-then-count-down meaning and the offset arithmetic, and they still read correctly with the new names.

There are a few things to check. INIT_VALUE is declared after touchState, but it is a static final compile-time constant used in an instance initializer, so the forward-reference rule does not apply and the value is already 0. For each new local name, presenter, formPage and pageIndex, I need to confirm that no field of that name in this class or in DocumentView would be shadowed, silently changing what a bare reference means. Inside the loop, every use of the old temp must be switched, including bounds and the bitmap assignment at the end. Otherwise a stale name fails to compile or, worse, binds to something else. The casts stay wrapped in the same try/catch blocks, so exception handling does not move.

Nothing outside these methods should need edits. The renamed items are all locals and a parameter, and formDataFor keeps its signature types. touchState and INIT_VALUE remain public with the same value. Callers elsewhere that read touchState or call formDataFor still probably need a quick search, to be sure none rely on parameter names through reflection. That is unlikely.

Tests should confirm that nothing moved. A fresh view has touchState equal to INIT_VALUE, and single taps reach the base class only while it is zero. formDataFor still yields offsetX 100 before the scroll offset, for max width 600, page 500 and zoom 2. After a refresh, only pages inside the computed range are marked visible, a -1 far edge extends the range to the highest form page, and pages without an entry are skipped.